Callers across the app need lenient number parsing: decimal or radix ints, longs and doubles that come back as null instead of throwing when the text is not a number. NumberParser lacks these static entry points today, so those callers cannot build. Provide them so number-parsing call sites compile and behave consistently.

NumberParser is an abstract class extending BaseLayer. It already has some static helpers, one of which ends by returning null. It has no direct way to turn a string into an Integer, Long or Double that comes back null on bad input. Other code being reworked alongside it, such as AppUtils2 and ImageLoader, is growing many static helpers, and some call sites probably expect parsing helpers on NumberParser under several names. I delegate each one to Kotlin's StringsKt toIntOrNull, toLongOrNull and toDoubleOrNull rather than wrapping Integer.parseInt in a try/catch. That keeps the null-on-failure semantics identical to the Kotlin side.

The radix variants take radix first and text second, the reverse of StringsKt's order, so the argument swap must be exact. I give parseIntRadix, parseIntOrNull and toIntOrNull the same body because callers probably use all three names. Whether every one of them is actually referenced still needs a look. Edge cases follow Kotlin's rules: a leading sign is accepted, overflow yields null, empty text yields null, and an invalid radix throws. A test should pin down valid and invalid input, overflow, and hex parsing with the reordered arguments.